Pro users, here through Play Pass, should see no ads, and nothing checks that today. Free users should still see the house ads: one at the bottom of home and one on the scanner tab. The scanner tab also fills its double banner straight from the ads service's reply, which may arrive off the main thread or after the view is gone. Both screens should behave correctly for free and Pro users, with tests guarding each case.

In the scanner tab's capture fragment, the loop over the ads response finds the first ad whose type is "double-banner" (ignoring case) and calls binding.doubleBanner.setAd(ad) right there. That reply comes on the service's thread, so the view is touched off the main thread. By then the fragment's view may also be destroyed, and the non-null binding would fail. I'll post the setAd to the main thread through the fragment's mainThread and go through the nullable _binding, so a late reply is simply dropped. The method still returns true once it has found a double-banner ad; only the moment the banner is filled moves.

The Pro journal tests cover future days, measurements and email export. I'll add a case where a user set up as Pro goes through the journal steps, then the app is restarted and idled past the splash into home. The restart is needed because the Play Pass is known only on the next start. The test then asserts that neither bottom_ad_banner_view nor double_banner is shown. I'll also update the class comment to list "no ads".

On its own, that check would pass even if ads never showed for anyone. So the side-menu test for a free returning user should first assert that both double_banner and bottom_ad_banner_view are shown. With both tests, the pair pins down that being Pro is what hides the ads. The free-user check also depends on the main-thread posting, because the banner fills only once the posted work runs.